Choosing a bottom tab in the main scaffold should bring the user back to home and reuse a single copy of the tab. It should keep the state of each tab and restore it when the user comes back to that tab. Today tab selection shares its navigation options with the profile deep link. That link now needs different behaviour: leave the authentication screen behind and keep the rest of the back stack. Tab switching must not break when that changes.

In MainScaffoldContent, the remembered onSelect callback sets selectedTab and calls NavState.navigateToRoutable with new NavOptionsAction(20). DeepLinkAction uses the same action for the profile. The test expected the profile deep link to leave only home under the profile, so action 20 probably pops back to home. The profile link is changing: it should pop the authentication screen inclusively and keep everything below it. Action 20 will then stop fitting tabs. Giving tabs their own option code inside that shared dispatcher would hide what they do behind a number. I'd rather build the options inline as a lambda on NavOptionsBuilder: popUpTo the home route from home.NavStates with setSaveState(true), then setLaunchSingleTop(true) and setRestoreState(true). That reads as what it means. With it, selecting the current tab again does not stack a duplicate, and leaving a tab saves its stack so a later selection restores it.

The import of NavOptionsAction goes away here. The other callers move to the renamed NavigationAction class with the same codes. The test should check that a deep link to the profile made over the authentication screen pops only that screen. A tab-switch test should confirm home stays at the root and tab state comes back.